Deep links such as favourites, reservation histories, the menu, a parking's detail, the coupon box and the profile do not reliably open their tab or screen when the app starts from the link. They should open once the start's profile load finishes, so that links behave as users expect.

Today LoadProfileTask loads the profile in a coroutine. It posts the results to the view model's live values (the events, the Repro profile) and then calls viewModel.readyFlag.emit(true) on whatever dispatcher the task happens to run on. The actions waiting on readyFlag are what open a link's tab or screen, and they set the main screen's live values. When they run off the main thread, they can run before the values posted just above have landed, or they touch main-thread state from a worker. Either way the link's screen probably never appears. This would also explain why the deep-link cases besides reservation and coupon were not covered before.

The smallest fix is to emit readyFlag inside withContext(Dispatchers.Main). That keeps the rest of the task's work where it already runs, and the collectors then run on the main thread, after the earlier posts. Moving the whole task to the main dispatcher would be broader than needed. Converting every collector to post would mean editing each waiter.

The catch path is untouched and does not emit readyFlag. The search screen's callbacks probably also need bodies for the coupon-link and parking-link events.

A Robolectric test should start MainActivity with each link and confirm the right tab or started activity after idling the main looper. It should also check that a guest's profile link asks the user to sign in.